The partner page of the home screen breaks when Android re-creates it, for example after a configuration change or when the process is restored. The sport tabs and the map come back as duplicates or lose their sport type and their link to the page. Filter broadcast receivers are never unregistered, so they pile up and fire on dead screens. The "My activities" tabs and the map also cannot be re-created at all. After a re-creation the page should show exactly one of each tab with the right content, and receivers should go away with their views.

Right now HomePartnerFragment fills fraglist with four null placeholders. setNowPos swaps each null for a new YPitemFragment, or creates the PartenerMapFragment for position 4, on first selection. Every transaction goes through the activity's support fragment manager, and fragments are added untagged. When the system re-creates the activity, that manager brings the old tabs back, but the page's list starts all null again. The next tab selection then stacks a fresh fragment over the restored one. The restored fragments also lack what only the constructor or a field gave them: the sport type, the parent page, the map's back-reference. PartenerMapFragment and MyActFragment have no no-argument constructor, so the system cannot re-create them at all. The filter receiver is registered on the activity each time the page builds its view and is never unregistered. The same holds for the list tab's receiver.

My approach is to make the tabs children of the page and add each one under a tag equal to its index, with "4" for the map. Then I seed fraglist and mapFragment from findFragmentByTag on the child manager. Slots that were never opened still come back null, so setNowPos behaves as before for them. I could rebuild the list by scanning the activity manager's fragments, but tags and child ownership are cleaner. With child ownership, getParentFragment gives each tab and the map its page back without a constructor argument.

Whatever a restored fragment needs has to survive in its arguments. The tab's bundle gets "type" as nowPos + 1 for positions 0 to 2 and 0 for position 3. YPitemFragment reads the type from there, and MyActFragment writes its type into arguments and reads it back in init. Both the map and MyActFragment get empty constructors. Receivers are unregistered in onDestroyView in the page and the list tab. The map stops mLocClient in onDestroy. YPitemFragment should create its adapter over the empty list up front, so the map can read a tab's list before or without a successful first page.

A test should drive MainActivity through an ActivityController and re-create it. It should then check that each sport tab and the map exist once, that the tabs still load their sport, and that the map still works. It should also check that the old receivers are no longer registered on the application. The helpers that wait for a loaded tab should stop relying on the adapter field alone and look at the list view's adapter.